Presenter member injectors are inconsistent: some call the base presenter's setup hook under one name and others under another, and the repository injection uses an awkward field-style name. All injectors, including RegisterPresenter's, need to use one clear, consistent naming while keeping their current injection order.

RegisterPresenter_MembersInjector first rejects a null instance through Objects.requireNonNull. It then sets mContext, calls BasePresenter_MembersInjector.injectSetup, calls AppBasePresenter_MembersInjector.injectMBaseDynamicRepository, and finally assigns mUserInfoRepository and the other fields from their providers. Other injectors call the same hook as injectMethods, so one step goes by two names. The base injector methods are getting a single descriptive name for the setup hook and a repository name without the "M" prefix. Every caller has to switch over, or the project will not compile. I am not keeping the old names as aliases, because that would leave the two-name problem in place.

Only the names change. The order stays the same: context, then the setup hook, then the base repository, then this class's own repositories. The existing comment says moving the hook changes which fields it can see, so I am updating that comment to use the new name. A test should check that when the setup hook runs, mContext is set while mBaseDynamicRepository and mUserInfoRepository are still unset. It should also check that a null instance throws before any field is assigned. The remaining presenter injectors probably need the same update.